The activity setup code is cluttered with redundant casts on every view lookup. The EditText holding the number of bytes to fetch is named getBytesText, which reads like a method rather than a field. The send listener also keeps a throwaway local just to start its thread. I'd like this tidied so the setup reads cleanly, with no change in how any button or the send flow behaves.

Right now onCreate casts each result of findViewById. It casts to EditText for the byte-count field and to TextView for the result view. It wraps each of the start, stop and rate-toggle buttons in a Button cast just to call setOnClickListener. It casts again for the send button. Those casts are probably noise, since findViewById appears to be generic in the SDK this builds against, so it infers the target type. For the three listener registrations no cast is needed at all, because setOnClickListener lives on View. The EditText name getBytesText is misleading because it looks like a getter. byteCountText matches the R.id.byte_count it comes from and says what the field holds.

I'm keeping the change purely cosmetic. Types stay the same where they matter: the EditText is still passed into SendClickListener and the TextView into ResultHandler. registerHeadsetReceiver, SampleSink.init and the DovilaApi.initSDK(0, 11025) call stay untouched. In SendClickListener I'm folding the SendThread local into one expression, new SendThread(this, input).start(). That still starts a fresh thread per click, so transceive stays off the UI thread. The only thing to confirm is that the build's compile SDK gives the generic findViewById, or the uncast assignments won't compile. A test doesn't need new assertions beyond the app building and the buttons and send action still responding as before.